The foreground notification in AlwaysButtonService is built by chaining NotificationCompat.Builder methods named only a and b. Nobody can tell which call sets the icon, the title, the text or the flags. Readers and the compiler should see what each setting does, and the notification should look and behave the same as now.

Right now the notification is built from single-letter calls. There are four overloads of a, two of b, and a no-argument a() that returns the finished Notification. From the argument types I can guess roughly what each does: the icon from getNotificationIcon(), a title from app_name, two boolean flags, the PendingIntent, and the text from shutup_is_running. But I can't confirm that from the call site, and the two boolean calls are the hardest to pin down. Those letter names are probably also why this part is fragile against the support library the project builds with. That library exposes the descriptive builder API, so I'll use setSmallIcon, setContentTitle, setOngoing, setAutoCancel, setContentIntent, setContentText and build.

The main risk is mapping each letter call to the wrong setter. I'm reading b(true) as setOngoing and a(true) as setAutoCancel, and I need to check that against what the notification actually does today. The PendingIntent setup with request code 0 and FLAG_UPDATE_CURRENT stays untouched. I still need to look for other single-letter builder calls elsewhere in the project that may need the same treatment. A test should build the notification and assert the content title, content text, small icon, content intent, and that the ongoing and auto-cancel flags are set.